MainActivity no longer builds against the rest of the project. It still calls helpers by names that do not match what the codebase provides: the response-code check, the preference and app utilities, the notice dialog, the user setter on the application and the delegate factory. Fragment switching and type-token creation also go through short, unclear method names instead of the documented AndroidX and Gson calls. I want the activity to compile and behave as before against the current APIs, with the data tab showing the EMA data screen, so the main screen works again.

The activity does four main jobs. It switches bottom-navigation fragments with show, hide and add transactions, tagging each fragment "f" plus its index. It fetches tips and re-logs the user in through NetworkManager, parsing responses with an anonymous type-token subclass. It shows a privacy notice dialog, and it clears every fragment when it resets. Almost every outside call here uses a name that is unclear or that no longer matches the helpers the project exposes. Examples are fragmentManager.X, i(), t(), m(), c(), h(), g0(), o() and j(), the a_2 token with its e() method, and androidx.appcompat.app.i_2.N0. So the file fails to build, and it is hard to check.

The fix is mostly about names. I map each fragment call to the AndroidX method it stands for, judging by how it is used. X with a tag string becomes findFragmentByTag, and i() becomes beginTransaction. In the switch chain, m on the current fragment becomes hide, t becomes show, and c with a container id, fragment and tag becomes add. In the reset path, g0 becomes getFragments and o becomes remove. The two commits need care. The switch path ends in h(), which I treat as commit. The reset path ends in j(), which I treat as commitNow. The reset clears fragments and nulls currentFragment right after committing, so removal has to finish at once or a later add with the same tag could collide. An async commit there would risk exactly that. The type tokens become Gson's TypeToken with getType(), which is what ResponseCallback.getType needs.

For the project helpers I move to the packages and names that probably exist now. That means ResultCode.isSuccess in place of ResponseHelper.isSuccess, and common.AppUtil and common.PreferenceUtil in place of the util versions, with put becoming putString. Logger.e becomes Logger.error. NoticeDialog becomes NoteDialog, which means setMessage in place of setContentText and setCallback with NoteDialog.Callback in place of the button listener. BaseApplication.setFullUser becomes setUser, while getFullUser stays as it is. The delegate comes from skin.SkinAppCompatDelegateImpl.get. The data tab uses DataFragmentForEma.newInstance in place of DataFragment. I still need to confirm that each of these signatures matches: that putString takes a key and a string, and that NoteDialog still offers setTitleText, setDismissible, setCancelText and setConfirmText along with the callback's onConfirm.

I am not wrapping the old names in adapters. Shims would keep unclear names alive and hide which real API is being called, and the project's own classes already provide the behaviour. The logic stays exactly as it is: the same language handling, the same areaError branch that clears the user and shows the tips dialog, and the same hasTips check.

A few edge cases matter. The reset loop calls getFragments() on every pass while it queues removals. That is fine, because the list does not change until commitNow runs. Switching fragments still guards on both isAdded() and a tag lookup before it chooses show over add, so a fragment restored by the system without a tag still gets added. The setPassword call on the incoming user still happens before the new user is stored, so the password carries over.

Tests should cover these behaviours. Selecting each tab in turn shows one fragment, hides the previous one, and adds a fragment only once under its "f" tag. A reset leaves no fragments attached and lets the first tab be added again. The tips and login callbacks parse into BaseData with the right generic type. Language is saved under the "language" key. The privacy dialog's confirm button dismisses it.